In the click handler, the voucher (TITO) screens do nothing or only half work. When the scan button on the ticket-scan screen is tapped, case 11 does nothing because the call is commented out. Cases 12 and 13 treat their targets as plain fragments and never tie them to the voucher screen classes. Now that the voucher flow's fragments and view models exist, the scan, select-casino and redeem clicks should reach their real screens so the ticket flow can be used end to end.

Right now ClickHandler keeps the imports for ScanTitoTicketFragment, SelectCasinoFragment and RedeemTitoFragment commented out. Case 11 therefore only returns, and the scan tap is dropped. Case 12 casts the target to Fragment, with the read of SelectCasinoFragment.stable commented out, and then navigates with the findNavController helper to destination 2131361912. Case 13 also casts to Fragment and goes on to the activity. The commented-out code was probably waiting for the voucher package: the shared TitoViewModel under tito, the Koin lazies and the owner suppliers. Those now exist, and ScanTitoTicketFragment compiles against real barcode and camera types. So I can turn the three imports back on and point the cases at the real classes.

In case 11 I restore the call to ScanTitoTicketFragment.handleClick with a typed cast. In case 12 I cast to SelectCasinoFragment and restore the stable read. I keep the null check and the navigation as they are, because that part already works. In case 13 I cast to RedeemTitoFragment but keep the variable typed as Fragment and leave the stable line commented. The rest of that case only needs Fragment methods, and RedeemTitoFragment may not expose stable yet, which still needs a look. Typed casts make a wrong target fail fast with a ClassCastException instead of quietly doing the wrong thing.

I still need to check two things: that handleClick and SelectCasinoFragment.stable exist and are static, and that ids 11 through 13 are bound to these fragments' views. A test should pin down three behaviours: tapping scan runs handleClick, tapping select-casino navigates to 2131361912, and tapping on the redeem screen reaches its activity branch.